The "Take care of your transport" tests cover a single-mode app, but nothing checks what happens when the app runs in all-modes mode. There, the report should first ask which transport the user means. Picking Vitoria tram should then open the report grid for that mode. We want a test that pins this flow down. The test classes also each reset Firebase auth by hand before every test. That per-class setup should go, so the tests rely on their shared backend rule instead.

Today TakeCareOfTransportTest signs in, starts main in one transport mode, opens the incidences tab and walks the report through to the "Thank you! Your report has been sent" snackbar. Nothing covers TransportMode.ALL_MODES_WAY. In that mode the option should not go straight to the grid. It should first show SelectTransportModeActivity, and the choice made there has to travel on to TakeCareOfTransportActivity. A regression that drops that extra would go unnoticed.

The new test signs in as a user and starts main in ALL_MODES_WAY. It clicks "Take care of your transport", waits for SelectTransportModeActivity and builds it with Robolectric. Then it clicks the Vitoria tram layout by its ViewIds entry. The grid should start and carry TransportMode.VITO_TRAM under the "TRANSPORT_MODE_SELECTED" extra. I check the extra rather than the screen, because the extra is the contract between the two activities.

Each test class also carries its own @Before that calls FirebaseAuth.reset(). That is repeated boilerplate. Dropping it is only sound if BackendRule resets auth itself, so I still need to look at the rule before I remove the @Before here, in HelpImproveTest and in IncidencesTabTest. In IncidencesTabTest I also extend the dynamic-sections check. A section with a link should open its URL in InternalWebViewActivity, and one without a link should pass its HTML instead. Separately, the empty transferModule and mapModule in KoinModules do nothing, so I remove them together with their entries in EuskoTrenApp's module list.